Click tracking in this listener, and in the other click dispatchers around the dining and snippet screens, gets its tracking provider from a static field `Y` on a class `b` in the `androidx.appcompat` package. It is unclear what that holder is, and it has nothing to do with our UI library. Every tracked click should get its provider from the atomic UI library's registered global provider, the one the app sets up at start-up. This keeps analytics running through one known path and keeps click-tracking behaviour the same as before: what is tracked, when, and when it is skipped.

Today `MultiActionClickListener` imports `androidx.appcompat.b` and, in several branches of its `when`, calls `b.Y?.getTrackingProvider()?.trackClick(...)`. The argument changes by branch: an `IconData`, a `BottomContainerData`'s image, a `ButtonData`, or a card's `bottomContainer`. In every branch the holder is read with a safe call. If nothing is set there, the click goes untracked and the action still runs. It is unclear why the provider lives on a class in an androidx package. It probably only works because something writes into that field at start-up, so analytics depends on an odd external location and not on our own UI library's wiring.

The provider we mean is the one the atomic UI library keeps in `AtomicLibGlobals.provider`. It exposes the same `getTrackingProvider()`, so each call site can keep its exact shape: `AtomicLibGlobals.provider?.getTrackingProvider()?.trackClick(x)`. I will swap the import for `com.zomato.ui.atomiclib.init.AtomicLibGlobals` and change nothing else in these lines. I could wrap tracking in a small helper or pass the tracker into the listener. But the other dispatchers (`DispatchingClickListener`, `SnippetClickListener`, `ViewClickDispatcher`, `ButtonClickDispatcher`, `ClickActionDispatcher`, `IconClickListener`, `StoryType3TouchListener`) all use the same inline pattern. A straight replacement keeps them consistent and keeps the review simple. Those other files use the fully qualified name inline rather than an import. I will do the same there so their import blocks stay as they are.

Order matters and must stay as it is. In the res page icon branch, tracking runs before `handleAction`, and the comment says why: the click is still recorded if handling the action fails. In the status page branch, tracking comes first and then the view model gets a possibly null click action. In other files, tracking runs after the interaction callback, or after `pauseAudioFabs()`, and sits behind `disableClickTracking()`. I am only changing the receiver of the call, so every ordering and guard stays put. That includes the `as? ClickTrackable` cast in the gold refund branch, which passes null when the value is not trackable.

The null cases still need care. `AtomicLibGlobals.provider` is nullable, so the safe call chain stays. An app or test that never registers a provider must still run click actions with no tracking. A provider whose tracking provider is null behaves the same. Some call sites use property syntax, `trackingProvider`, instead of the getter. I will keep that where it already exists, since both should resolve to the same accessor, but it is worth a compile check.

Since more files change than the ones I have open, I need a project-wide search for `androidx.appcompat.b.Y` and for a bare `b.Y` under an `androidx.appcompat.b` import, so no call site keeps the old path. Once nothing reads from it, whatever populates that field at start-up probably needs a look too. I also need to confirm that `AtomicLibGlobals.provider` is assigned early enough in app init for these screens.

A test should register a fake provider whose tracking provider records calls. It should then click each branch and check that `trackClick` gets the expected object: the icon, the bottom container's image, the card's `bottomContainer`. It should check that tracking is skipped when `disableClickTracking()` is true, and that with no provider registered the action still runs without crashing. One case should pin down that tracking in the res page icon branch happens even if `handleAction` throws.